Several ad-service binder classes in app.ads still call the string decoder through the old LookupTable name. The decoder now lives in barcode.encode, so these references no longer resolve. They need to point at the current location so the classes compile and still return their descriptors and actions.

In AdServiceClient3, the three decoder calls all go through StringDecoder.LookupTable.decryptString(""). Those are the queryLocalInterface lookup, getServiceDescriptor and getStartServiceAction. The file has no import for the decoder. The helper has probably been reorganised so that the LookupTable member no longer exists, which leaves this class unable to build. I keep the fix to the same shape across the package. I import barcode.encode.StringDecoder and route each call through StringDecoder.StringDecoder.decryptString. The arguments stay exactly as they are, so the decoded values should not change.

The sibling classes need the identical edit: AdServiceClient4, ServiceClient, AdServiceStub5, AdServiceStub7 and BridgeProxy. BridgeProxy called LookupTable directly and switches to the bare StringDecoder. The doubled StringDecoder.StringDecoder qualifier is unclear, and I still need to check that it resolves to the intended member rather than clashing with the imported name. A build of the whole package is the main check. A test should confirm that getServiceDescriptor and getStartServiceAction return the same strings as before.